In the product list, a row that gets rebound to a different product, for example after the search filter narrows the list, still shows the quantity that was picked for the earlier product. Each row should show its own starting count of 1 when it is bound. Otherwise the shown number, which is the quantity actually sent, can be wrong.

In onBindViewHolder of the product list adapter, a new add_Sub_button_value array is created on every bind, so the counters start at 0. But nothing resets holder.mTxtCount. The quantity sent comes from that text, not from the array. A recycled ViewHolder therefore keeps whatever count the previous product had, while the array it will be counted against starts fresh. The simplest consistent fix is to set mTxtCount to 1 at the start of every bind, matching the fresh counter. I am not trying to keep per-product counts across rebinds. The existing comment already says the counters are lost on rebind, and I update it to say the shown count also starts at 1.

The re-order adapter has the same recycling problem with mTxtCount, so I reset it there too. I leave the stock-null case as it is. A test should tap add on the aloe vera gel row, then search "shampoo" and check that txtCount reads "1".